The test in the non-stop check suite for online input on a currency file fakes its host reads. It overrides FileControl_CacheRead, CompanyCheck_Read and Dates_Read on anonymous component subclasses and hard-codes answers inside them. That couples the test to the exact read methods the routine calls. It also keeps the test data in Java logic instead of records. Other suites are dropping this kind of read override. This test should also describe its scenario as plain file records: the FOREX file control, the currency company check, and the dates of the companies in batch. The behaviour under test stays the same.

The test onlineInputOnACurrencyFileStopsAtTheFirstCompanyInBatch installs three anonymous components. The EB.SystemTables one answers FileControl_CacheRead with a CCY file class, and sets the error variable empty only for FOREX. The ST.CompanyCreation one always returns company codes "C0]C2" with using-companies "C0]C1\C3\C4". The EB.Utility one returns a blank batch status for any company that sorts before "C2" and "B" otherwise. The cost is that the test knows which generated read methods the routine goes through, and it uses a string comparison to decide batch status. Elsewhere the suites are moving to data records: the host-compare test now puts F.SEC.ACC.MASTER records, the PEL test writes F.AA.ARRANGEMENT, and the bill payments test writes its DFE mapping with record. It seems the part harness now serves these files from the data folder, so the overrides are no longer needed.

I'll replace the three overrides with record calls. F.FILE.CONTROL gets FOREX with class CCY. F.COMPANY.CHECK gets the CURRENCY id with the same multi-valued codes. F.DATES gets a batch status of "B" for C2, C3 and C4. The old comparison rule turned any company from "C2" up into batch; now only those three ids are written, and their names say which companies are in batch. C0 and C1 get no dates record, which I expect to read as not in batch, the same as the old blank status. That needs checking against how a missing F.DATES record is handled.

A file-control read for any file other than FOREX used to mean a non-empty error flag. Now such a record is just absent, which is probably what the routine treats as not found. The test signature gains throws Exception, since record can throw. Once the overrides go, the Start and jVar imports are unused and should be removed. The assertions stay as they are and should still fix the stop at the first company in batch.